Several methods in ParkingActivity, and in related classes, create a local variable only to assign or return it on the very next line. This is redundant and shows up as static-analysis warnings. The code should be tidied so each such value is used directly, with behaviour left exactly as it is.

In ParkingActivity the portrait branch builds a rotated bitmap with Bitmap.createBitmap using a matrix rotated by -90, puts it into rotatedBitmap, and then copies that into bm. The dialog method holds the result of alertDialogBuilder.create() in alertDialog for one line and then calls show() on it. Neither local adds meaning or gets reused. So I assign createBitmap straight to bm and chain create().show(). This is the simplest option and keeps the same calls in the same order. I'm not reworking the rotation or the dialog setup, because this is a cleanup only.

The one thing to confirm is that bm is only read after the try block. The old code already reassigned it, so aliasing doesn't change. The same pattern appears in SessionStoreApp, StoreListAdaptor, MallMeta (where it also drops a throwaway JSONArray allocation) and ShoppingListActivity, so I'm fixing those together. There is no behaviour to test beyond the existing coverage. A portrait photo should still come out rotated, and the dialog should still appear.